The payment result handler is written against its own status, feedback and context types, not the ones the payment screen's arguments and router actually take. The status reported when the bank app fails to open (result unknown) has no value in the flow type the screen uses. The result kinds the pay SDK hands over are also not tied to one common type. The handler should build on the real screen types so that every outcome reaches the payment screen with the right flow type. That covers empty, error, status, invoice and purchase results, including the unknown-result case.

Today `PaymentResultHandler.dispatchResult` takes a `PaylibResult`, an int and a `ResultContext`. It works out a `PaymentStatus` and wraps the chosen `ErrorAction` in an `ErrorFeedback`. It then passes these into `new ProductsArgs(...)` and `paylibRouter.showPaymentScreen`. An empty result and an error result both end with `UNHANDLED_FORM_ERROR`, because the status is either the form error or null, and null falls back to the form error. A status result maps 1 to closed by user, 2 to form error, 3 to timeout and 4 to `RESULT_UNKNOWN`, keeps success for 5, and ends in noWhenBranch with nothing shown for anything else. Purchase states 3 to 5 give success and all others a form error.

The trouble is that the handler's vocabulary does not match what the screen takes. The flow type the screen parcels is `FlowType`, and it has only `SUCCESSFUL_PAYMENT`, `CLOSED_BY_USER`, `UNHANDLED_FORM_ERROR` and `PAYMENT_TIMEOUT`. So the handler's `RESULT_UNKNOWN` branch has nothing to land on. `ErrorFeedback` and `ResultContext` are probably parallel names for what `ProductsArgs` calls `ScreenArgs` and `ProductsOptions`, though I still need to check the `ProductsArgs` constructor to be sure the positions line up. Separately, `InvoiceResult` and `PurchaseResult` do not implement `PaylibResult`, so the `instanceof` chain in the handler cannot take them as they stand.

I could add adapters that convert `PaymentStatus` to `FlowType`, and `ErrorFeedback` to `ScreenArgs`. That would keep two enums in step by hand and invite drift. It is simpler to make the handler speak the screen's types directly: `FlowType` for every status local, `ScreenArgs` for every feedback value, and `ProductsOptions` for the context it passes through unchanged. `RESULT_UNKNOWN` goes at the end of `FlowType`, which leaves the ordinals of the existing constants alone. That matters because `FlowType` is `Parcelable`, though I still want to confirm that its creator reads values by ordinal. The purchase branch reads the SDK's `PurchaseState` from `PurchaseInfo`, so the handler needs that import. `ErrorCodeMap` gets a switch table for purchase states.

Alongside this, the result kinds become real `PaylibResult`s. I add the `PaylibResult` interface and the `EmptyResult`, `StatusResult` and `ErrorResult` classes. `InvoiceResult` gets an `ErrorPayload` constructor for the end-of-payment case, and `PurchaseResult` gets a `PurchaseInfo` constructor. I keep their existing constructors and set the new field to null there, so current callers keep working. Call sites that still build `ErrorFeedback` or use `PaymentStatus` elsewhere need a look.

Edge cases stay as they are. An `i` of 0 still throws before anything is shown. An unknown status code still shows nothing. Status 4 first sets the form-error slot to `RESULT_UNKNOWN` and then falls into case 2, so it reports `RESULT_UNKNOWN` and not the form error. The status branch still builds its feedback with a fixed 9 rather than `i`, and the purchase branch still always uses the silent action. I am not changing any of that behaviour here, only the types it is expressed in.

A test should run each result kind through the handler with a fake router and check the `ProductsArgs` it gets. Empty and error results should give `UNHANDLED_FORM_ERROR`. A handled error should carry the silent action. Status codes 1 to 5 should give closed by user, form error, timeout, `RESULT_UNKNOWN` and success, and a code outside that range should show nothing. The passed-in `ProductsOptions` should reach the args unchanged. A round trip of `RESULT_UNKNOWN` through a `Parcel` would also confirm the new enum value survives parcelling.